The sign-in screen no longer builds against the rest of the app. The dependency-injection entry point, the error dialog helper and the session class now live in different packages with different names. Several view-binding IDs in the chooser layout have also been renamed, and so has the message field on API errors. The auth activity should compile and behave as before against these current names. This matters because the other screens are being moved to the same names, and login is the first screen users see.

AuthActivity still imports di.AppComponentHolder, dialogs.showHttpErrorDialog and storage.Session. In onCreate it calls AppComponentHolder.get().inject(this). Onboarding, Info and BatteryOptimization now import app.injection.AppComponent and call AppComponent.getComponent() with screen-specific inject methods, and Onboarding takes Session from app.session. So I'll switch this activity to AppComponent.getComponent().injectAuthActivity(this) and app.session.Session. I'll also import showHttpErrorDialog from app.storymap. That package name is unclear to me, but it is where the function is now. The injectAuthActivity method on the component is something I still need to confirm exists. The injection call stays before anything reads the view model, as it is now.

The other breakages come from renamed fields. The chooser headline binding is now headlineText rather than authHeadline. The button container inside chooserLayout is now itself called chooserLayout, which gives the odd-looking binding.chooserLayout.chooserLayout. I'll keep those names, because a rename in the layout XML would ripple into other screens. ApiError exposes errorMessageId instead of messageId. The logic around each use stays the same: the headline visibility still follows viewModel.isBuildReady(), the error body is still read only when an HTTP exception with a response exists, and the login and register listeners still call the same handlers.

There is no behaviour change, so the main check is that the module compiles. A smoke test should open AuthActivity, confirm that injection runs without a crash, and confirm that the headline visibility matches isBuildReady. It should also confirm that an ApiError still shows its localized message.